When the wheel is in alternative mode with a coefficient other than 1, editing sticky values goes wrong. With alternative values 10, 20 and 30 and a coefficient of 1.5, focusing at 30 and editing should remove the value that shows as 30, and focusing at 50 and editing should add a third value that reads back as 50. Today the lookups do not find the right entry, so removing and adding values in alternative mode is unreliable.

Three lookups in ScaleCalculator multiply getScaleValue by alternativeValueCoeff before comparing it with an input in displayed units. These are whichStickyValue with its truncated-int match, the backward scan for the highest index below scalePosition, and indexOf with its exact float match. The near-miss toasts also use the multiplied value. With a coefficient of 1.5, the stored 20 should match a focus distance of 30. That only works if getScaleValue already returns the scaled value, which seems probable. If so, multiplying again double-scales it to about 45, and nothing matches 30. I still need to check getScaleValue and the code that stores new values to confirm it.

The fix is to compare getScaleValue directly in all three places and keep the truncation, the 0.0005 tolerance and the scan directions as they are. Dividing the input by the coefficient would mean another conversion step and more float error in the exact indexOf comparison. In normal mode the coefficient is presumably 1, so nothing should change there. A test should enable alternative mode at 1.5 with values 10, 20 and 30. It should check that editing at 30 leaves the list as 10 and 30. It should then check that editing at 50 gives three values, with index 2 reading about 50.